The vehicle record type behind the Bluetooth command layer is named `Vehicle3`. That name says nothing about what the type holds, and the trailing digit reads like a version counter. The type is used across the command service, the pairing session, the status reader and the command-handling service, so anyone reading those classes has to look it up to learn what it is. The type should have a name that plainly marks it as the stored BLE vehicle record. Behaviour must not change.

Today `BaseCommandVehicleService` imports `unnamed.Vehicle3` and declares three locals of that type. In the vehicle-switch branch, `findVehicle(vehicleId)` fills `selectedVehicle`. In UN_PAIR, `thisVehicle` is looked up before `onDisconnected()` runs. In WELCOME_MODE, `thisVehicleForWelcomeMode` gets its `welcomeMode` field set. Each of these values comes from the controller's `findVehicle`, and that method returns the record type. The record carries BLE state such as `macAddress`, `smrfId`, `pairingFlag`, `authenticated` and `welcomeMode`, so `BleVehicle` fits it better than the unclear `Vehicle3`.

This is a pure rename. A subclass or alias would leave both names in circulation, so I rename the type itself and update every reference. The type has to change together with every signature that exposes it. That means `findVehicle` in `BleCommandService`, `SmrfPairingSession` and `VehicleStatusReader`, plus `startCommandService`, `sendCommand`, `prepareEventBuilder`, `buildCommandPackets`, the `currentVehicle` field and `getAllVehicles`, which returns `List<BleVehicle>`. The controller's `findVehicle` and the store and registry lookups (`getVehicle`, `sessions`) probably need the same change. I also still need to check other uses of the type: generics, casts, and anywhere the class name is used as a string, for example in persistence.

No logic moves. The ordering in UN_PAIR stays as it is, with the lookup before `onDisconnected`, and the null checks stay unchanged. The test is that the project compiles with no remaining `Vehicle3` reference, and that existing tests covering pairing, un-pair, welcome mode and the status queries still pass without changes.